On the rial recent-wallets screen, the search box's text watcher still refers to a text-input layout the fragment's view binding no longer has. The screen now inflates a different binding. The watcher must work with that binding so typing still filters the wallet list and the clear icon still appears and disappears.

The watcher casts its host to RialRecentWalletsFragment. On empty input it sets the end icon mode to END_ICON_NONE, nulls the drawable, and restores the full list with showWallets on viewModel.recentWallets.value. On non-empty input it switches to END_ICON_CUSTOM with ic_close, attaches RecentWalletsClickListener(fragment, 1), and filters by a case-sensitive substring match on name or number, passing a null list through. All of that goes through binding.searchInputLayout. The fragment now extends BaseFragment over ProfileFormBinding, and in that binding the matching TextInputLayout is amountLayout, so the old references no longer resolve.

I'm only pointing those references at amountLayout and leaving the logic alone. The name is unclear for a search field. I'd rather not rename the view in the layout, because ProfileFormBinding is probably used by other screens and a rename would spread further. RecentWalletsClickListener mode 1 probably touches the same layout to clear the query, so it still needs a look. A test should check three things: empty input removes the icon and restores the full list, non-empty input shows the close icon and filters, and a null wallet list stays null.